When the account info response includes a "channel" object but the app has no channel loaded yet, the update throws and the rest of the account info update is silently lost. Separately, the channel's content count is refreshed every time even when it hasn't changed. Both should behave correctly.

In AccountInfoLoader the response's "channel" object is fetched with opt and cast to JSONObject. If it is non-null, the code reads name, user_count and a title value. It then calls getChannelVO() on the application VO and dereferences the result repeatedly. Nothing checks whether getChannelVO() returns null, so a missing channel throws. The outer catch swallows that and drops the remainder of the update. I want to add the null check to the same guard that tests channelObj. Failing early per field would be uglier, and the whole block is meaningless without a channel VO anyway.

The content-count branch compares the new value against getName() but then calls setContentCount. That looks like a copy-paste slip from the name branch. It means the comparison almost always differs, so the content count is rewritten needlessly. I'll compare against getContentCount() instead. Whether getContentCount() can itself return null still needs a look, since equalsIgnoreCase would throw on it. Tests should cover a response with a channel object while the channel VO is null: nothing is thrown and the rest of the update is applied. They should also check that a changed content count is stored and an unchanged one is left alone.